Several data-access methods have names that say the opposite of what they do. deleteBooks saves bookshelf rows, updateBooks inserts categories, deleteBookById wipes every category, and getBookFormat and countByKey delete a bookshelf row. Callers and tests read misleadingly. The names should describe the real behaviour, with nothing else changing.

The javadoc on ProviderDao states what each method really does. deleteBooks inserts the list as bookshelf rows, and updateBooks inserts categories. deleteBookById deletes every category row and ignores its argument. getBookFormat deletes the bookshelf row with the given id and returns the count. BookStoreSyncManager.countByKey just forwards to getBookFormat. The test reads as if it deletes books during setup and counts by key at the end, when it really saves and then deletes. I'll rename these to saveBookshelfBooks, insertCategories, deleteAllCategories and deleteBookshelfBook on BookDataSource and ProviderDao. countByKey also becomes deleteBookshelfBook on BookstoreRepository and BookStoreSyncManager. This is a pure rename with no behaviour change.

Because this is an interface rename, every implementation and call site has to move with it. That covers the sync manager's category and shelf sync, ReaderBase, ConfirmDeleteListener and its class comment, BookCopyTask, and both test classes. I should also search for any other implementers or callers. The tests stay the same apart from the names. The ProviderDaoTest assertion that exactly 1 row is deleted now reads as what it checks.